The tab handling for the text colour panel, in both the click handler and the tab-highlighting method, is written as long chains of id comparisons. Neighbouring click handlers across the app are being brought back to a single switch-on-id form, and this panel should match them. The visible behaviour must not change. Tapping text, label, radius or shadow highlights that tab in white and shows its sub-layout. Any other id is still ignored. The point is consistent, readable dispatch code that doesn't mislead the next person who edits it.

Right now `onClick` checks `v.getId()` against `R.id.tab_text`, `tab_label`, `tab_radius` and `tab_shadow` in turn. For a match it calls `selectTab` with that id and `showFunctionLayout` with the matching text, label, corner or shadow layout. `selectTab(int id)` uses the same four comparisons. For a match it calls `resetTabColors()` and then sets the chosen tab's text colour to `#ffffff`. Any other id falls through every branch and nothing happens. The chains are correct, but they read as if the ids could not be used as case labels. Sibling handlers elsewhere carry comments saying exactly that, and those comments are going away as they are turned back into switches.

I'll turn both methods into a `switch` on the id, one case per tab, each case ending in `break`. The `break` is the part that matters. Without it, a tap on the text tab would fall into the label case and run every later branch, so the last tab's layout and highlight would win. I won't add a `default`. The current code silently ignores unknown ids, and an empty fall-through keeps that. That matters for `selectTab`, which is public and final, so outside callers may pass other ids. They should still see the colours left untouched.

A `switch` only compiles if the `R.id` values are compile-time constants. The change across the other handlers assumes that holds for this build, but I still need to check how this module generates its R class before relying on it. I'm leaving the duplicated `selectTab`/`resetTabColors` calls alone rather than folding them into a shared helper. This is a form-only change and should match how the sibling handlers look. A test should tap each of the four tabs and check two things: only that tab ends up white, and only its layout is shown. It should also call `selectTab` with an unrelated id and confirm the tab colours don't change.